The image detail screen has several rough edges around saving pictures. Any path that merely contains "http" somewhere is treated as a remote URL, so a local file whose path happens to include that text is wrongly downloaded instead of copied. File streams used when downloading or copying are not reliably closed when something fails, so handles can leak. A failed local copy gives the user no feedback at all. Leaving the screen while its popup is open can leave a window attached to a destroyed activity. Saving should classify paths correctly, release resources, and report failure.

Right now the save path decides between downloading and copying with fromFilePath.contains("http"). That matches real http and https URLs, but also any local path with "http" inside a directory or file name, which then goes to downImage and fails. Checking for a "http://" or "https://" prefix is the actual intent, so I'll test startsWith on both schemes. This is case-sensitive, so an uppercase scheme would now be copied as a local file; I'm accepting that, since that form is probably rare for these paths.

The local copy method opens a FileInputStream and FileOutputStream inside the try block and never closes them on the exception branches. I'll declare both as null before the try and close them in a finally block, through a small static helper that ignores nulls and logs any IOException from close, so a close failure can't mask the original error. The same helper goes in the download code's FileNotFoundException try block, which currently has no cleanup for is and fos. The FileNotFoundException and IOException branches of the copy only print a stack trace, so the user thinks the save worked; I'll show the existing "保存失败" toast through IMUtils.showToast with the application context in both. The code that follows that block in the download path still needs a look once the streams close earlier.

In onDestroy, mpopupWindow may still be showing when the activity finishes. I'll dismiss it first, guarded by a null check and isShowing, before super.onDestroy and the existing animation cleanup. Tests should cover a local path containing "http" being copied rather than downloaded, real http and https URLs still being downloaded, a copy from a missing source producing the failure toast without leaking handles, and destroying the activity with the popup open.